The provider classes in the DI package implement an unclear interface, u3.b_2, and route their null checks through u3.e_2.d. That makes the dependency graph hard to read and maintain. They should use the standard Dagger factory interface and Dagger's non-null check for values returned from provide methods.

Right now MenuCacheModule implements u3.b_2. Its static provideMenuCache asks DatabaseFactory for a BankListStore built on the BkMenuDatabase, passes the result through u3.e_2.d, and casts it. The names say nothing about what they mean. A reader has to guess that u3.b_2 stands for a factory contract and that u3.e_2.d is a non-null guard. The same pattern repeats across the menu DAO modules, the user DAO modules, and the various Provider classes. So this is a cross-cutting cleanup, and these classes probably all need to move together rather than leave some on the old names.

I'm switching each class to implement dagger.internal.Factory and replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. The static method signatures, casts and the DatabaseFactory calls stay the same. Whether u3.b_2 and u3.e_2 are still used anywhere else needs a look. A test should confirm that provideMenuCache returns the store from createBankListStore and still fails fast when that method returns null.